The DOM helper that lists an element's child elements still hands back a concrete List, while other collection accessors across the library (substrates, layers, device templates) now return an iterable iterator. Callers should get child elements in that same iterable-iterator form, so they can loop over them or stream them like everything else. The helpers that depend on child lookup, path walking and first-child lookup, must keep working.

At present, getChildElems(el) calls getChildElems(el, null). The two-argument form builds an ArrayList of the matching child elements: all of them when the tag is null or "*". That list is empty when el is null. Two other places in AXDomUtil use this List directly. One is the path walker, which passes it to addAll for each element at each step. The other is getFirstChildElement, which checks isEmpty and calls get(0). Those calls need a real list. So if I only change the public return type to IterableIterator, both internal callers break.

My plan is to move the list-building body into a private listChildElems(el, tag). The public getChildElems overloads then wrap listChildElems(el, tag).iterator() in an AIterableItr. The internal callers switch to listChildElems, so they keep their list operations and the matching rules stay the same. I prefer this to having the internal code drain an iterator back into a list, because that would copy the data for nothing. The catch is that the public result can be walked only once, where a List could be read many times. External callers that take size(), index into the result or loop over it twice will probably need updating, and I still have to check them. A test should confirm three things: document order is kept, the tag filter works including null and "*", and a null element gives an empty iteration.